Building a Draft or Conversation through its builder crashes when the builder runs on a background thread, such as during database loading or network callbacks. Building should work from any thread. The `last` flag, and for drafts the image visibility, must hold the right values as soon as the object is built.

Right now the builders call `last.setValue(last)` on a LiveData field declared final. `MutableLiveData.setValue` asserts it is on the main thread, so any off-main build throws. The draft builder also calls `setImageUrl(imageUrl)`, which probably updates `imageVisible` with `setValue` too, so it can fail the same way. `postValue` would avoid the crash, but it is asynchronous. The freshly built object would report `false` until the main looper runs, and callers that read `last` or bind it right away would see a stale value.

Instead I'll drop `final` on `last` in both classes and on `imageVisible` in Draft. The builders will then assign new `MutableLiveData` instances seeded through the constructor, which has no thread check. For the image, I'll set `imageUrl` directly and compute visibility as non-null and non-empty. That should match what `setImageUrl` decides, but I need to confirm it. Replacing the instance is fine here because nothing observes a builder's object before it is returned. I'll add a comment on each `last` field explaining why it isn't final. A test should build both types on a background thread and assert no exception, that `last` matches the builder input, and that `imageVisible` is false for null or empty URLs and true otherwise.